The main screen cannot be put together around the dashboard view model as it stands. The view model only exposes a loading state. It has nothing for the splash overlay that covers the app while it starts, nothing for the "close the app?" confirmation or the message shown as the app closes, and it does not remember the deep link the app was opened with. A back press with nothing left to go back to should ask before closing the app. Links that arrive as intent data or as a "deeplink" extra should reach the splash route.

Right now DashboardViewModel only carries loadingFlow and loadingState. The main-screen composable next to MainActivity reads three states from the activity's view model: splashState, closeAppConfirmation and finishAppToast. It feeds them into ComposableContent2. ScreenClosedCallback now takes a DashboardViewModel. For kind 0 it clears `_isShowMoreConditionsDialog`, and for any other kind it clears the navigation-screen state. So the view model needs these as state flows. The backing mutable fields need exactly the names that callback uses, which is why the confirmation sits behind `_isShowMoreConditionsDialog` and the toast behind `_navigationScreen`. Those names are odd for what they hold, but renaming them would break the callback.

Splash starts at SplashLoading, and both dialog states start at null. The screen then comes up with the overlay and no dialogs. I keep each mutable flow paired with a read-only view for the UI. The mutable fields stay public so the callback can clear them. Nothing in this view model moves splash to SplashDone or sets the toast, so I still need to check where that happens.

For back handling I register an OnBackPressedCallback on the activity's dispatcher, tied to the activity's lifecycle so it goes away with it. The first press while no confirmation is showing sets a CloseAppConfirmationState whose onConfirm finishes the activity. A second press while it is showing clears it and finishes. The callback is always enabled. It should only act when the nav host has nothing left to pop, and that probably depends on the nav host's own callback being added later and so taking priority. I need to check that ordering, or the app would ask to close on every back press.

handleIntent takes the intent's data first and falls back to parsing the "deeplink" extra. If neither is present, it leaves any earlier link alone rather than clearing it, so an onNewIntent without a link does not wipe a pending one. The activity parameter is not used yet. Tests should check the following:
- A single back press shows the confirmation.
- A second press clears it and finishes the activity.
- Confirming also finishes the activity.
- Data wins over the extra.
- The extra alone is parsed.
- An intent with neither keeps the previous link.